The ping runner that picks the nearest speed-test servers is hard to read. Its local names say nothing about what they hold: the map of servers keyed by distance is named after a website, the sorted copy is just called "hashMap", and the two URL strings taken from each entry are "testOne" and "testTwo". The server-list handlers have the same problem, along with raw types. Anyone checking how upload and download URLs are chosen has to trace every line. The names should describe their contents, with no change at all to which servers or URLs are picked.

Right now the runner reads the server list and keys each server's data by its distance in metres from the client, in a map called speedtestNetServerList. It then sorts the entries by ascending distance into a LinkedHashMap called hashMap. In the loop, it takes the first element of each entry as testOne and strips the last path segment to get testTwo. It adds testOne to uploadUrls, sets downloadUrl to testTwo and sets useCdnTest from the key. It stops once uploadUrls holds at least three. The logic is fine to follow once decoded, but the names hide it: testOne is really the upload URL, testTwo its base directory, and hashMap is the distance-ordered view.

I'm renaming only. The distance-keyed map becomes serversByDistance, the ordered copy becomes sortedServers, testOne becomes uploadUrl and testTwo becomes baseUrl. The existing comments already describe these roles, and the new names now match them. I considered reworking the sort and copy into a TreeMap or a stream. That would change the structure, though, and makes the pure rename harder to review, so the sort, the LinkedHashMap and the string manipulation stay exactly as they are.

The same clean-up goes into the host-list handlers and GetClientConfig. There, name becomes host, locationA and locationB become clientLocation and serverLocation, and raw HashMap, List, Set and Comparator get proper type parameters. The sort in testClosestServer keeps the same ordering, just without the casts. These handlers resolve equal distances with Math.nextUp, while this runner lets later servers overwrite earlier ones. That difference probably deserves its own look, but it is outside a rename.

Since nothing should change behaviourally, a test should feed a fixed server list and client location into the runner and pin the outputs. It should check that uploadUrls holds the nearest entries in ascending distance order, capped at three. It should check that downloadUrl equals the base of the last URL added, and that useCdnTest comes out the same as before. It should also confirm that cancellation still breaks out of the loop early.